On the leaderboard, rows after the three medal entries show the wrong rank number when the list has no header: the fourth entry displays 3, the same number as the third place, so every later rank reads one too low. Ranks should be correct with or without a header.

In onBindViewHolder the medal branches key off pos, but the fallback branch writes the raw adapter position into item_number_tv. pos is probably position with the header offset taken away. With a header, position is one more than pos, so it happens to give the 1-based rank, and the existing comment relies on that. Without a header, position probably equals pos, so the entry at pos 3 shows 3 instead of 4. The text and the medal choice depend on two different indexes, and that is the real fault.

I will derive the label from pos alone as pos + 1. That matches how the medals are picked and does not depend on whether a header exists. Adding a header check around position would keep two sources of truth. I also rewrite the comment so it no longer describes the header-only behaviour. A test should bind row pos 3 both with and without a header and expect "4" each time. It should also confirm that pos 0 to 2 still show the medal image with the number text hidden.